The password validation block in ChangePasswordFragment uses a labeled block called just "label". That name says nothing about what the block does, so the early exits are hard to follow. The block should carry a name that states its purpose, with behavior unchanged, to match the naming cleanup elsewhere.

Right now the new-password checks sit inside a labeled block named "label". The checks run in a fixed order. First, both passwords must be present. Then the confirmation must equal the new password, and an empty confirmation simply fails this match. Then the password needs at least 4 characters, and finally it must be ASCII only. Each failure sets `message` to a string resource, such as R.string.incorrect_new_password, R.string.password_is_upper_4 or R.string.password_is_alphanumeric_and_special_char, and the mismatch, length and ASCII failures leave with `break label`. When you read those breaks, the label name gives no hint of where control goes or why.

I'll rename the label to "validation" and update every `break` that targets it. Java checks labels at compile time, so if I miss a break, the build fails instead of the behavior changing quietly. I'm not restructuring the block into a helper that returns a message ID. That would be cleaner, but it goes beyond a naming pass like the parameter and local renames being made in the other classes. No behavior changes, so the existing checks for empty input, mismatch, fewer than 4 characters and non-ASCII input should keep producing the same messages.